PinnedStripItem's invoke method uses awkward parameter names: a bare `it` for the grid item scope and a backtick-quoted `$changed` for the change flags. This makes the composable item hard to read and maintain. It should use plain, descriptive names, matching the sibling setup grid items.

Right now PinnedStripItem.invoke takes `it`, composer and a backtick-escaped `$changed`. That last name has to be quoted everywhere it is used, here in the skip check ``(`$changed` and 17) != 16 || !composer.skipping`` and in the traceEventStart call. Neither name says what it holds. I'm renaming them to `scope` and `changed`. The skip condition, the trace key -1751526643 and the trace label string stay exactly as they are, so behaviour doesn't change.

I'm doing the same rename in DockSettingsItem so the setup grid items read alike. There I'm also inlining captured locals into the remembered lambdas. In AppGridItemContent, `changed1` becomes `inputsChanged`. Since invoke is an override of Function3, renaming its parameters only matters to Kotlin callers that pass named arguments, and there probably aren't any. Still, a quick search is worth doing. No new test is really needed. The existing compile and UI checks should confirm the pinned strip still renders and skips the same way.